The file-select listeners for the CD-ROM, BIOS and VGA BIOS dialogs, and the hard-disk converter, use field names that mislead. `config` holds a dialog or dialog listener, not configuration. `file` holds a FileDialog. `sourcePath` and `outputPath` actually hold the first and second mounted disk paths. Rename them so readers aren't misled. Behavior must stay the same.

In CdromFileListener the field `config` holds a CdromDialogListener. Through it, onFileSelected stores the chosen file's absolute path in `cdrom.path`. It then looks up the cdromPath EditText in that listener's `dialog` and fills it with the path made relative by `cdrom.emu.toRelativePath`. Calling this object "config" hides that it is the dialog listener. I rename the field and the constructor parameter to `listener`. Every use inside the class changes with them, so the logic stays exactly the same. I also align the sibling classes. BiosFileListener and VgaBiosFileListener get `dialog`, and VgaBiosFileListener gets `fileDialog` in place of `file`. In HardDiskConverter, `sourcePath` and `outputPath` become `diskPath` and `secondDiskPath`, since they come from getDiskPath and getSecondDiskPath.

The field is public and final. Any other code that reads `.config` on a CdromFileListener, or reads the other renamed fields, has to be updated. I still need to search the project for such uses, starting with ConvertFileSelectListener's mounted-disk check, which reads the converter's path fields. No test is really needed beyond a compile. Optionally, a test can check that selecting a file still sets the absolute path on the cdrom and puts the relative form in the text field.